If drawing continues while the background service is down, the points captured in that time are held back. When the service comes back they are sent, but points from different ticks come out fused together with no separator between them. The partner's screen then misreads the stroke. Points kept during an outage should go out properly separated once the service runs again.

In ChatPadConnection, sendPoint only queues arrays, and listenerCallbackWeb drains fifoQueue into stringBuffer with a comma after each point. After that, it always strips the trailing comma. When MainService.IsRunning is false the buffer probably is not sent and stays for the next tick, so that tick's first point is appended right onto the previous last point. My fix keeps the trailing comma while the service is down and strips it only when IsRunning is true. That is the one moment the buffer goes out. I prefer this to adding a leading separator on each append, because the formatting code already assumes a trailing comma.

The drain loop compares i against fifoQueue.size() while removeFirst shrinks the queue, so it leaves about half the queue behind. I will capture the count once before the loop. sendPoint runs on a different thread from the drain, so I will also synchronize addLast on fifoQueue. The test draws a down event and a move event about 700 ms apart with IsRunning false, then sets it true. It waits for bob to receive something and asserts that the message splits into exactly three comma-separated parts.